The MediaChannel method `hasSampleAt(long)` reads like a query, but it actually repositions playback. In AudioWorker, MediaPool, Track and AudioDecoder it sets render time and rewinds or seeks tracks. Readers misread calls such as rewinding to 0 at end of stream. The method should have a name that says what it does.

In AudioWorker the channel is moved back at three points. The first is when `decoder.isEnded()` is true and the worker reports the negated end time. The second is a similar ended branch further down. The third is inside the seek job, when `worker.stateToken < id`. All three call `decoder.hasSampleAt(...)` and ignore its boolean. The implementations show it is a reposition, not a check. MediaPool records renderTime and elapsedTime and fans out to every track. Track offsets by `startOffsetUs` and clamps to `[0, durationUs]`. AudioDecoder also repositions its separate track. So I am renaming it `rewindTo` across the whole interface rather than adding a new method and keeping the old one as an alias. Two names would only keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The clamping and offset logic in Track is unchanged. Every implementer and caller has to move together: MediaChannel, MediaPool, Track, AudioDecoder, MediaController, AudioWorker, and the fake channel in AudioWorkerTest. The Track comment on `seekTo` also needs updating. The existing test already records each rewind target in `seeks`, so it should still pin the same sequence of positions.